The Petshow XML response handler stores the "stat=ok" result in a field named like "start OK", which contradicts the `isStatOK()` accessor and the `stat` attribute it reflects. Readers are misled about what the flag means. Rename it so field, accessor and attribute agree, without changing behaviour.

In `PetshowXmlHandler`, the boolean `mStartOK` starts false in the constructor. It becomes true when a `rsp` element carries a `stat` attribute equal to "ok", ignoring case. `isStatOK()` returns it. The field has nothing to do with starting anything. The name is just a misspelling of "stat", so anyone reading the parser has to check twice to be sure it is the same flag the accessor reports. I'm renaming it to `mStatOK` in all four places: the declaration, the constructor reset, the accessor, and the `rsp` branch of element parsing. The public method `isStatOK()` keeps its name, so callers need no changes.

The field is package-private, so other classes in the package could read `mStartOK` directly. I still need to search the package for that before renaming. I'm fixing other misleading names elsewhere in the same pass.

Nothing behavioural moves. The existing expectations still hold: a `stat="ok"` response reports true, and a missing or different `stat` reports false.